The delete-favorite and delete-history paths do not line up on one parameter type. The interface takes a mutable list of non-null beans, and the broadcast sender declares a different list type. Callers that hold read-only lists, or lists that may contain null entries, cannot pass them straight through. Both paths should accept such lists so the sender compiles against the interface.

Right now LauncherBroadcastSender overrides deleteFavorite and deleteHistory with a List of non-null UserCenterPageBean.Bean. IHistoryInterface declares both methods with a MutableList of the same type. The interface is being widened to a read-only List whose elements may be null, so the overrides have to match exactly or they stop overriding. I am keeping List rather than going back to MutableList. The sender only forwards the list to deleteItems and logs it, so nothing needs mutability, and a read-only type lets more callers pass their lists in.

Allowing null elements means deleteItems must also accept a List of nullable beans. It probably needs to skip null entries when it builds the broadcast payload instead of dereferencing them. I still need to check deleteItems and the other IHistoryInterface implementations. A test should pass a list with a null entry and confirm the broadcast goes out without a crash, and also check that a null list is handled.